The panel buttons are drawn in a flat grey, all alike, with no words on them, so users cannot tell what a button does. Buttons should carry a text label and a distinct colour by role: tools one colour, file actions another, and the two panel buttons their own.

Today every button is filled with Color.rgb(120, 120, 120). EditorTest checks the two panel buttons at (24, 446) and (296, 446), and PanelsTest uses a single GREY for the undo button and the file panel button. Once each button carries a word and its own colour, a sample near the button's centre may land on the glyphs and not on the fill. So I move the probe points up by 20 px to stay above the text: the panel buttons to y 426, the undo button to y 138 and the file button to y 186. The drag points at y 446 stay where they are, since touches can still hit the label area.

The expected colours become a slate Color.rgb(69, 90, 100) for the panel buttons, a blue TOOL for the tool panel and a red FILE for the file panel. The tests should pin down three things: the fill above the label, the correct role colour after the panel slides in, and that the panel returns after surfaceDestroyed and surfaceCreated.